When a tap focuses a MyEditTextView, the edit click listener fires twice: once on focus and once when the finger lifts. It should fire once per tap. Also, setting a left icon without a tint color should work and leave the icon untinted, not fail.

Today the focus-change handler calls editClickListener whenever the field gains focus. The ACTION_UP handling also calls it every time. A tap on an unfocused field therefore reaches the listener twice, as the existing comment says. I don't want to drop either call. Focus can arrive without a tap, and a tap on a field that already has focus never triggers the focus path. So I'll guard the ACTION_UP call with v.hasFocus(). This probably relies on the touch handling running before the view takes focus on that same up event. I should confirm that, because if focus were already granted by then, the guard would not prevent the double call. I'll also rewrite the comment so it describes the one-call behaviour. A test should check that tapping an unfocused field fires the listener once, and that tapping a focused field fires it once.

Separately, the left-icon setter passes colorTint straight into ColorStateList.valueOf. When colorTint is null, that probably fails on unboxing. When it is null I'll pass null to setImageTintList, which clears the tint. That should be covered by a test that sets a drawable with a null tint.